On the app tour screen, the welcome message is spoken one second after the screen resumes. If the user leaves the screen within that second, the announcement still plays from the background. The welcome should only be spoken while the tour is actually in the foreground.

Right now onResume creates a fresh local Handler and posts a delayed runnable that calls speak with the welcome string after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity pauses before the delay expires, the runnable still fires and speaks from a screen that is no longer visible. Quick pause/resume cycles can also stack several pending announcements.

I'll make the Handler a field so it lives as long as the activity. In onPause I'll call removeCallbacksAndMessages(null) before super.onPause, which drops every pending post on that handler. That fits here because this handler only carries the welcome runnable. I'm cancelling in onPause rather than onDestroy because onResume is the call that schedules the post, so the matching pause is the right place to undo it. The re-announcement on every resume stays as it is. A test should pause the activity within the first second and check that speak is never called, and should resume it and check that speak is called exactly once after the delay.